In the web detail fragment, a few spots create a temporary variable that is used only once on the next line. This happens in the title callback that decides whether pull-to-refresh stays enabled, in the share setup, and in the JS store-sync logging. The extra names add noise without adding meaning. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

Three places in this fragment bind a value to a local and then use it once. In the title callback, `indexOf` holds the result of `DisableRefreshTitleList.indexOf(title)` and is compared against -1 to set `mEnableRefresh`. In `showShare`, `u` caches `mWebModel.url` and is used only as the fallback when `urlBean.url` is null or empty. Near the end of the store-sync code, `jsInfo` holds "js $sendStore" and is passed straight to `System.out.print`. I want to inline each one. I could rename them to something more meaningful, but none of them carries any intent beyond the expression it holds, so inlining reads better.

The one subtle point is `showShare`. Today `mWebModel.url` is read once, before the title, text and image setters run. After inlining, it is read only when the fallback is needed, after those setters. Those setters only touch `oks`, so the value should not change in between, although I should check that reading `url` has no side effects. The refresh check keeps the same -1 comparison, and the printed string and the evaluated script are unchanged. Nothing else in the file should need to change. A test would check that a title in `DisableRefreshTitleList` disables refresh and that the share URL falls back to the model URL.